The event details screen has tests for the normal buy-ticket offer but none for events that cannot be bought. A cancelled event should offer nothing, and a sold-out event should say it is sold out even when the backend still sends a ticket URL. Without a test, a later change could start showing a buy link for these events. We want this behaviour covered by the SDK events tests.

The test fixture puts two events in the "events" table, e1 and e2, each with a buy URL. The existing offer test loads e1 through EventDetailsViewModel and waits for the first offer that is not OfferData.NoOffers, expecting a SingleOffer whose url starts with e1's buy link. Nothing checks how the offer state reacts to an event's statusId. I think the mapping from status to offer lives in the view model or a helper near it, and I still need to confirm which status values it treats as cancelled and which as sold out. This test uses 2 for cancelled and 7 for sold out.

I keep the new records out of "events" at setup and put them in their own "cancelled" table. Other tests list or count events and should not see them. The new test copies that table into "events" only for its own run. Both records keep a buy URL, so the test shows that status wins over the presence of a ticket link. A sold-out event that still shows a SingleOffer is the failure I most want to catch.

Inside the test, a small helper builds a view model for an id with default AXSEventExtras, waits for the event to load, and takes the first offer value under a timeout. It cannot skip NoOffers the way the existing test does, because NoOffers is the expected answer for e3. That means the first emission after loading has to be the settled one, so I need to check that the offer flow does not emit a placeholder first. Then I assert NoOffers for e3 and SoldOut for e4.